When the enemy back row has no actor left to pick, WeakestTargetEffect.evaluate still goes on to compute a bonus from a weakest target it never found. It should simply fall back to the base kind value in that case, not fail partway through a battle.

evaluate gets the back row from BattleController, walks it to pick the actor with the lowest HP into lowest, and then returns kind early only when divisor or multiplier is zero. If no actor qualifies, for example when every slot is null or the row is empty, lowest stays null. The next step derives an HP-loss percentage from lowest and then fails. I'd rather not build a default actor or throw. Returning kind is already how the method handles "no meaningful bonus", so adding lowest == null to that same guard keeps one exit path. The javadoc @return should also say that an empty back row yields kind.

This sits alongside related null-target hardening elsewhere: AttackEffect treating a missing currentTimer as done, and the null checks around blankQuest and emptyQuest. A test should evaluate the effect with a back row of nulls, with nonzero divisor and multiplier, and expect kind back with no exception.